Local names in the monitoring code use a leading underscore (for example `_configuration` in the KPI monitor scheduling path). That breaks the project's Java naming style and makes the code harder to read. Rename these locals to clear, descriptive camelCase names without changing behaviour, in step with the same cleanup elsewhere in the monitoring classes.

In `MonitoringService`, after checking that the execution's configuration is a `KpiMonitorConfigurationDto`, the method casts it into a local called `_configuration`. It then uses that local twice: to resolve `Mode.valueOf(...getMode())` against `PERIODIC`, and to read `getPeriod()` before scheduling on `periodicMonitorExecutor`. The underscore prefix is the only problem here. I'll rename it to `kpiConfiguration`, which names the type and avoids confusion with the untyped `configuration` it was cast from.

This is a pure local rename, so nothing outside the method is affected. The `valueOf` exceptions, the null-period check and the one-shot rescheduling stay as they are. The same treatment is going into the other monitoring classes: `_connectionDetails`, `_availableOperations`, `_pivot`, the `childrens` field and the `waitForStableDistibution` misspelling. Renaming `childrens` is a protected-field change, so subclasses may need a look. No new test is needed, since existing tests passing unchanged after the rename is the check.